The note screen's gallery and camera actions ask for storage and camera permissions through a helper call that does not exist, so the screen cannot be built. On Android 6.0 and later, choosing a picture or taking a photo must ask the user for the missing permission. The answer must come back to the note screen under the same request codes as before, 1 for the gallery and 2 for the camera.

In NoteActivity, openGallery() and capturePhoto() check checkSelfPermission on Android M and later. When a permission is missing, they call PermissionHelper.request(this, …, code) and return. Nothing provides that method, so this code does not compile. The fix is a small PermissionHelper whose requestPermissions(Activity, String[], int) forwards straight to Activity.requestPermissions, and the three call sites switch to that name. I could call requestPermissions on the activity directly. Keeping a helper gives one place to route permission requests, and naming the method after the platform call makes it obvious what it does. The result still arrives in the activity's onRequestPermissionsResult with the same requestCode, so the existing handling of codes 1 and 2 needs no change.

The capture path matters most. Storage and camera are requested one at a time, both under code 2, and granting storage re-enters capturePhoto() so that it asks for the camera next. That order must stay as it is. The branch for versions below M uses AppUtils.hasPermission and is not touched. A test on an M-or-later device should confirm three things. The gallery action with storage denied requests WRITE_EXTERNAL_STORAGE with code 1. The capture action with both permissions denied requests storage first with code 2. After storage is granted, the capture action requests CAMERA, again with code 2. I should probably also search the project for any other caller of the old request name.